When an image is uploaded and several thumbnail sizes are requested, only the first size is reliably produced; later sizes often come out missing, because they find nothing left to read. Every requested thumbnail size should be generated from the same image content, so a document ends up with all its configured thumbnail renditions, such as both the 64 and 128 pixel widths.

Right now the rendition engine loops over the requested formats in args[0] and hands the very same inStream to createRendition for each size. The first decode drains the stream, so later sizes see an exhausted stream, produce no image, and return null. Those nulls are dropped without notice, so the map quietly holds fewer entries than were requested. I could try mark/reset on the stream, but I don't know whether the caller's stream supports that, or how large a read limit to set. The simpler fix is to read the content once into a byte array before the loop and give each size its own ByteArrayInputStream. This costs memory equal to the content size. That is probably fine for images that are being thumbnailed anyway.

If the upfront read fails, I log CREATE_RENDITION_ERROR and return the empty map, which matches how a missing rendition is already treated. The test should fetch every cmis:thumbnail rendition of an uploaded image and check that the sorted widths equal 64 and 128, not just that the first one is 64.